When a sender's ID card number is entered, the region is never filled in, even though T_Region holds the code. The region name lookup keeps returning nothing. Every fallback attempt fails the same way. The address from the ID number should appear as expected.

In Undertake, the region lookup queries T_Region up to three times, each with its own selection, and stops at the first non-empty result. Each attempt reads the name with list.get(0).get("F_NAME"). The rows come back as maps keyed by column name, and the lookup is case-sensitive. The key probably needs to match the column's own spelling, F_Name, so that get probably returns null. The rows are found, yet address is null and is returned as if the lookup succeeded. The caller then shows no region.

The fix is to read "F_Name" in all three places. I could change the columns array or the query helper to normalise case, but that would reach other callers of the helper. Matching the key here is narrower and keeps the other callers unchanged. I should still check that the columns array and the schema really use F_Name. A test should enter a valid ID such as 150428198408070019 and check that the region field gets a non-empty name, along with sex and birthday.